Both password screens let the two new-password entries differ. On the reset screen (reached while logged in) and on the forgot-password screen, the confirmation field is only checked for being non-empty, so a typo in either entry quietly sets a password the user did not mean to choose. The reset screen also shows "Thank You!" as soon as the request goes out, even if the old password was wrong and nothing changed. The confirmation should have to equal the new password, with a "Passwords do not match" error shown otherwise. The reset screen should report the server's actual outcome.

Right now PasswordResetActivity's validateCNewPassword only rejects a blank confirmation. ForgotPasswordActivity does the same in its own check, and there the confirmation text is held in a variable oddly named OTP. Neither screen compares the confirmation with txtNewPassword. On top of that, the reset submit starts a ResetPasswordAsync and then toasts "Thank You!" straight away, before any reply arrives. The current test depends on that: it asserts the toast right after the click and then waits for the server data to change.

For the mismatch, I'll add a second branch to each existing confirmation validator, after the blank check. It sets "Passwords do not match" on txtILConfirmNewPassword and requests focus, just like the blank case. Putting it in the validators keeps the error on the same layout and the same early return in submitForm. The comparison uses the trimmed values, because the code already trims before sending, so "  abc " and "abc" count as equal. The doc comments on both classes need updating.

For the misleading toast, I'll override onPostExecute in an anonymous ResetPasswordAsync at the call site rather than changing the shared task class, which other code may also use. The comment there says the service answers "True" on success and null on failure. I'll compare against String.valueOf(result), so a null reply falls through to "Password could not be changed" instead of throwing.

In the test, the reset flow has to cover three things:
- a mismatched confirmation shows the new error;
- a wrong old password ("tej12"), after the match is fixed, waits for the failure toast;
- the correct old password waits for "Thank You!", and only then does it assert that the server holds "wire&<789".

The toast is now asynchronous, so both toast checks have to use waitFor. The forgot-password test gets a mismatched step before the matching one, and I'll rename it to say both passwords must be alike.